The shared image-loading helper in CommonUtils is named loadImage2. The suffix suggests a second variant that doesn't exist, so readers can't tell which loader to use. I want it to have a plain name, with every caller across the app, including the nearby map fragment, updated to match.

CommonUtils exposes loadImage2(String uri, ImageView imageView). It checks for a null view and falls back to R.drawable.default_img when the uri is empty. It is the loader used everywhere: the goods and shop popups in NearbyMapFragment, and the many adapters, activities and dialogs that show goods, shop, fan, banner and avatar pictures. The trailing "2" implies a sibling method that callers must choose between. Whether one still exists in CommonUtils needs a look before I take the plain name, so the rename can't collide.

I'm doing a pure rename and leaving the body alone, so loading, null handling and the default image stay exactly as they are. A deprecated alias isn't worth keeping because all the callers are inside the project. The rename has to reach every call site, including files beyond the ones I'm editing here. After it, a project-wide search for loadImage2 should return nothing and the build should compile. That compile check is the real test. Behaviour should be unchanged, including the empty-uri fallback.